The three-slot group call screen wires its clicks in a brittle way. Each image slot and the reject button is treated as one particular layout or widget class before its click handler is attached. If someone redesigns the screen's layout and swaps one of those containers for a different kind of view, the screen fails at runtime instead of just working. The click wiring should depend only on the views being clickable, not on which container class the layout uses. The same clean-up applies across the sibling group call screens, so they stay consistent and easier to maintain.

Right now `setupImg1Click`, `setupImg2Click` and `setupImg3Click` each fetch a view through `getCachedView` and cast it to `RelativeLayout` before calling `setOnClickListener`. `setupRejectClick` does the same with `ImageClickAnimView` for `mLnRejectCall`. The handlers themselves are fine. Each slot opens `GalleryActivity`, with a TYPE that the comment on `setupImg1Click` says goes 13, 14, 15 in slot order, and reject calls `finish()`. The problem is the casts. `setOnClickListener` belongs to `View`, so the casts add nothing. They only tie this class to the exact widget types in the layout. If the XML changes one of those ids to another container, the cast throws a `ClassCastException` when the screen opens, even though attaching a listener would still work.

The fix is to call `setOnClickListener` directly on whatever `getCachedView` returns. That lets me drop the `RelativeLayout` and `ImageClickAnimView` imports, which nothing else here needs. I considered changing `getCachedView` itself, or binding the views in some other way. That would be a wider change than needed, and it would touch every caller, such as the image lookups for the Glide loads. Removing the redundant casts at the call sites is the smallest change that fixes the coupling. While I'm in `clickNoFunction`, I'll also fold away the throwaway `ToastHelper helper` local and call `this.toaster.show(...)` inside the same null check. The check stays, so behaviour is unchanged. `ToastHelper` is still used as the field type, so that import stays.

Edge cases are few. If `getCachedView` returns null for a missing id, the old code cast null without complaint and then failed on the method call. The new code fails at the same point, so nothing gets worse there. Reading `this.toaster` twice in `clickNoFunction` is harmless, because it runs on the UI thread after the null check. The slot-to-TYPE mapping and the intent extras are not touched, and the `onStop` clearing that the reject comment mentions is outside this change. The four-slot and two-add-call group screens use the same cast pattern, so they should get the identical treatment in the same pass, including their `clickNoFunction` and fallback toast paths.

A test should pin down the observable behaviour. Tapping each of the three slots starts `GalleryActivity` with TYPE 13, 14 and 15 respectively. Tapping reject finishes the activity. `clickNoFunction` shows the no-function string when a toaster exists and does nothing when it is null. Ideally a test also inflates a variant layout where a slot container is a different `View` subclass and checks that the screen still starts and the click still works, because that is the failure this change removes.